The delivery-type bottom sheet gets its OrderDetailsViewModel from the order-details navigation graph, so it only works when opened from inside that graph. It should share the order-details state with the screen that opens it, wherever that screen is hosted.

Right now SelectDeliveryTypeFragment obtains OrderDetailsViewModel through navGraphViewModels scoped to R.id.navigation_order_details. That only works when the navigation_order_details graph is on the back stack. If the sheet is opened any other way, for example from a destination outside that graph or through a plain show() call, the lookup probably fails at runtime. I'm switching to activityViewModels with the same viewModelFactory, so the ViewModel is scoped to the host activity and doesn't depend on the nav graph. The fragment-result handoff through setFragmentResult and the bundle stays as it is.

The trade-off is lifetime. An activity-scoped instance lives until the activity finishes, not until the graph pops, so stale order state could carry over between orders. The order-details screens also need a look: if they still use navGraphViewModels, they and the sheet would get different instances. They should probably use the activity scope too. A test should open the sheet outside the graph and confirm it shares the opener's ViewModel.